The demo list screen (TestFragment) still extends the old BaseFragment, while other screens probably now build on the newer fragment base that provides lazy loading. It should share that base so it behaves like the rest of the app and the older base can eventually be retired.

TestFragment is a demo screen built on a RecyclerView wrapped in LoadMoreWrapperAdapter. According to its class comment, it fills ten items when the view is created and appends ten more on each lazy load. Today it extends BaseFragment. I am changing its superclass to HBaseFragment and updating the import to match. I considered adding the lazy-load behaviour to BaseFragment instead, but that would split fragment lifecycle logic across two bases. Moving this screen onto the shared one keeps a single place to maintain.

Before I switch, I still need to check that HBaseFragment offers the same hooks TestFragment overrides: the layout id provider, the view-created callback and the lazy-load callback. Names or signatures may differ, and any mismatch will show up as a compile error or as an @Override that no longer applies. I also need to look at other subclasses of BaseFragment. A test should confirm that the list shows ten items at first, that one lazy load brings it to twenty, and that lazy loading does not fire twice on a single visibility change.